The flow collectors and flows in the app still implement the unclear single-letter interfaces gk.e_2 and gk.d_2, with methods g and d, and they return ih.e_2.a as the completion value. This makes them hard to read and maintain. They should implement the standard kotlinx coroutines Flow and FlowCollector types instead, with the same behaviour.

SavedSnackbarEmitter2 implements gk.e_2. Its g(Object, mh.c_2) method ignores the value and dispatches an UpdateFeedbackEventAction wrapping a ConsumeEvent with Snackbar.Resource(R.string.saved). It passes COROUTINE_SUSPENDED up unchanged and otherwise returns ih.e_2.a. This matches what FlowCollector.emit does with Continuation and Unit.INSTANCE, only under unclear names. I switch the class to FlowCollector, rename g to emit, type the parameter as Continuation, and return Unit.INSTANCE. The dispatch and the check on the suspend marker stay as they are. I do not wrap the class or add adapter interfaces, because that would keep the unclear names alive. SavedSnackbarEmitter, StorageCollector, HomeUpdateCollector, PageAdvancer, JobUpdateDispatcher and the Flow wrappers (MessageDetailFlow, JobListCollector) get the same migration.

Every caller has to move together. Anything that still calls g or d, or expects gk types, will stop compiling. The remaining references to gk.e_2, mh.c_2 and ih.e_2.a across the project still need a look. A test should show that emit dispatches the saved snackbar action once per value. It should also show that emit returns COROUTINE_SUSPENDED when dispatch suspends, and Unit.INSTANCE otherwise.